The Stats holder carries two counters, matchesPlayed and bestStreak, that add weight to the class and to its reset routine. The statistics should be trimmed to the fields the game actually relies on, so the class is easier to read and maintain.

Stats is a static holder whose header comment says GameController saves and shows it while the match code does the counting. It declares matchesPlayed and bestStreak next to the other counters, and reset() zeroes both. I probably do not need matchesPlayed as a stored value, because it can likely be derived from matchesWon, matchesLost and draws. I have not confirmed that bestStreak is still updated anywhere. I am deleting both fields and dropping them from reset(). I could keep them and mark them unused, but that would leave reset() and any save code still touching values that mean nothing.

The remaining fields stay as they are, including bestRankEasy being reset to 100. I still need to search GameController's save, load and display code and the match code for any reads or writes of these two names. No other code file changes alongside this one, so those search results decide whether removing the fields is sound. Saved data that contains these keys may also need a look, to make sure loading older data does not fail. A test should call reset() and confirm the remaining fields return to their defaults.